In the module, serialising an error or an analytics payload to JSON goes through a ternary on `gson instanceof Gson` whose other branch can never run. It hides what actually happens. The serialisation should read as the single path it really is, with identical output.

In `handleCallback` and `onAnalyticsEvent`, the JSON value is built with a conditional. It calls `gson.toJson` directly when `gson` is not a `Gson`, and `GsonInstrumentation.toJson(gson, …)` otherwise. A comment in `handleCallback` already notes that `gson` is a final, non-null `Gson`. So the instanceof test is always true, and the instrumented call is the only branch that ever runs. The dead branch and the comment that explains it only add noise and invite doubt about which path runs.

I keep the instrumented call, since it is the branch that runs today. Switching to plain `gson.toJson` would change behaviour if the wrapper does extra work. I would rather not assume it doesn't; that needs a look before anyone considers it. Both call sites should change together. A test should check that the callback still receives the same serialised throwable and that the emitted event payload matches the JSON of the properties map.